When speech recognition fails because the app lacks microphone permission, the question's voice input shows the "recognizer busy" message, which misleads users about what went wrong. The message should explain that permissions are insufficient. Separately, the speech recognizer held by the question's speech input is never released when the screen goes away. It should be freed with the screen so it does not linger.

In QuestionTextSpeechController, the error mapping turns SpeechRecognizer error codes into string resources, and the ERROR_INSUFFICIENT_PERMISSIONS case points to the ERROR_RECOGNIZER_BUSY string. That looks like a copy-paste slip. The fix is to point it at a dedicated insufficient-permissions string. That resource probably does not exist yet, so it has to be added to the string resources, along with translations where the project keeps them. The other cases and the unknown-error fallback stay as they are.

Nothing in the controller currently calls destroy on speechRecognizer. I'm giving it a small public destroy method rather than hooking lifecycle internally, because the controller is a plain class that has no lifecycle of its own. The owning fragment or activity then needs to call it from its onDestroy. I still need to check which screens create this controller and wire the call into each of them. A test should check that the permissions error code resolves to the new string, and that calling destroy releases the recognizer.